After an access token expires, requests that get a 401 and wait for the token refresh sometimes fail again or never resume. Right after the refresh, they can be replayed with the old token, because the new one is not yet readable. A fast refresh can also finish before the waiting request is listening for its outcome, leaving it stuck with the progress dialog still up. Waiting requests should reliably resume with the fresh token.

On a successful response, the callback reads "gn-access-token" from the headers and stores it with setStringPreference. That call writes later, in the background. When the response is the refresh call itself, the refresh's listener replays the waiting requests right away. Those replays can read the preference before the write lands, so they go out with the old token and get another 401. The fix is to write the access token at once. I get the editor from SharedPrefUtils.getEncryptedSharedPreferences(d) and call commit() instead of going through the helper, keeping the ?. chain so a null prefs object is skipped as before. I only change the access token. The refresh token and its neighbours keep their current writes. This needs an import of SharedPrefUtils itself.

The second problem is in the 401 branch. It calls callRefreshTokenAPI when the status is neither IN_PROGRESS nor COMPLETED, and only afterwards calls EventBus.getDefault().register(b). If the refresh completes and posts its event before the registration, b misses it. The listener is not called on a 401, so nothing else resumes b, and the dialog stays. I move the registration ahead of the refresh start. Another option would be sticky events, but reordering is smaller and keeps the current event contract.

Tests should check two things. After a refresh response, the stored access token is readable synchronously before the replay happens. With a refresh that posts its event immediately, the 401'd request still receives it. Several 401s arriving together should still share one refresh call.